The voucher list screen imports VoucherItemState under the misleading alias FaqGroupViewHolder. That makes the code hard to read and search, because the state looks like an FAQ adapter holder. The screen should refer to the voucher item state by its real name, with no change in behaviour.

Right now the file imports coffee.fore2.fore.compose.VoucherItemState as FaqGroupViewHolder. Both MainContent and VoucherListScreenCmp then declare their vouchersState parameter as List<FaqGroupViewHolder>. The type is correct, but the name suggests an FAQ RecyclerView holder, which has nothing to do with vouchers. That confuses anyone reading the code or searching for VoucherItemState usages.

The fix is to drop the alias and import VoucherItemState directly, then update both parameter types. I'm not adding a typealias or renaming the class, since the real name is already clear. The same misleading-alias cleanup is happening across related composables and view models, so this file should follow suit.

Callers are unaffected: the underlying type is identical, and aliases don't leak across files. Default values like emptyList() stay the same. A compile check is the main verification. Beyond that, the existing preview or screen tests rendering the voucher list should behave exactly as before.